The card holder list adapter no longer builds. Its row-binding code still refers to holder fields, cursor column indexes, a choice-mode flag, helper methods on the base index adapter, and setters on the checkable card panel under names those classes do not use. Until the binding uses the names the base adapter and panel actually have, the card list cannot be compiled or shown. Please bring the adapter back in line so that it builds and binds each row exactly as before: name, tags, avatar, section header and divider, checked state and panel colours.

Today bindView in CardHolderIndexAdapter reads the contact id, recognition state and cloud sync state from the cursor through contactIdColumn, stateColumn and syncStateColumn. It fills a ViewHolder through rootView, headerView, nameView, tagView, createdTimeView and searchTagView. It clears a stale check mark when checkable is false, calls fillData, setNameIcon and sectionForCursor, and configures the CheckablePanel2 with setCheckBoxId, setCheckedColor and setUncheckedBackground. The holder it fills is IndexAdapter.ViewHolder, and that class declares nameText, tagText, createdTimeText, searchTagText, headerText, cardPanel and so on. It declares no nameView or headerView. So the subclass is written against names the base class does not have, and it cannot compile.

The fix is to point every reference at the names that exist. In the holder that means itemView, headerText, nameText, tagText, createdTimeText and searchTagText. I expect itemView to come from CardThumbLoader.ViewHolderBase, but I still need to check that. On the adapter side I would use idColumn, recognizeStateColumn, cloudTaskColumn, choiceMode, fillViewHolder, setNameDrawable and getSectionText. On the panel I would use setTargetViewId, setCheckedResId and setUncheckedResId. For the non-holder names I am inferring the correct spelling from the rest of the project, so before I rely on each one I will confirm that it exists with the same signature and meaning. For example, I need to check that getSectionText still takes the cursor and a column index, and that setCheckedResId still takes a colour resource id the way setCheckedColor did.

I could instead rename the base class members back to what this subclass expects. I reject that, because other users of IndexAdapter and ViewHolder already depend on the current names. Renaming would break them just to keep one subclass untouched. Adjusting the single subclass is the smaller and more local change.

The ViewHolder fields other than nameText are package-private at the moment. They are being made public alongside this work, probably so that code outside IndexAdapter's package can assign them. If CardHolderIndexAdapter sits in a different package, it needs that visibility to compile at all, so I will check where it lives. The loader calls in SelectGroupMembersActivity and a few renamed group dialog callbacks elsewhere move to their proper names at the same time. They are separate fixes of the same kind and do not affect this method.

Behaviour must not shift. The background still resets to transparent on every bind, because rows are recycled. A recycled row that implements Checkable is still unchecked when not in choice mode. The name text is still tagged with getItemId(cursorPosition). The section header shows and the divider hides when the header text is non-null; otherwise only the divider shows. The sort-type column choice stays as it is. The panel still gets white_item_background, with color_1da9ff_10 for the checked state. The one trap is choiceMode: it has to carry the same meaning checkable had, which is true when multiple selection is active. If its sense were inverted, recycled rows would show stale checks, so I will read its assignment in IndexAdapter.

For tests, the first bar is compilation. Beyond that, a binding test should set up a cursor row and call bindView on a fresh view, then call it again on a recycled view. It should assert that nameText carries the row id as its tag, and that a Checkable view is unchecked when choice mode is off. It should assert that the header is visible with the divider hidden when the section text is non-null, and the reverse when it is null. It should also assert that the panel ends up with the expected checked and unchecked resources.